The patient-state screen's binding code casts the null change listener for the symptom chips (anorexia, apathy, asthenia, dysphnea, emaciation, omi) to a type that does not match the listener parameter of the standard checkbox binding adapter. Code like this probably fails to compile against the current Material library, or only works by accident. The urine picker's rating bar has the same kind of mismatch. The goal is for these bindings to build cleanly and still behave as they do now: a user toggle or rating change updates the bound model only through the inverse-binding listener.

In the full-invalidation branch, the binding implementation calls CompoundButtonBindingAdapter.setListeners for each symptom chip. It passes a null listener cast to com.google.android.material.chip.Chip.OnCheckedChangeListener, plus the chip's androidCheckedAttrChanged inverse listener. The comment above these calls states the intent: with a null change listener, only the inverse-binding listener reacts to user toggles. The autonomy and spaceOrientation chips go through VisitBinderExtensions.setListeners instead, and mboundView10 gets mCallback1. None of those are affected.

The trouble is the cast type. The adapter method is declared on CompoundButtonBindingAdapter and takes android.widget.CompoundButton.OnCheckedChangeListener. Naming that type through Chip only works if Chip exposes one unambiguous OnCheckedChangeListener. Chip probably also inherits a checkable-listener interface of the same simple name from the Material library, so the name through Chip is probably ambiguous or resolves to the wrong interface. Either way the call no longer matches the declared parameter cleanly. The urine picker has the same flaw: it casts null to RatingBarBindingAdapter.OnRatingChange, while the listener slot of RatingBarBindingAdapter.setListeners probably expects android.widget.RatingBar.OnRatingBarChangeListener.

The fix I want is to cast each null to the exact parameter type the adapter declares: CompoundButton.OnCheckedChangeListener for the chips, and RatingBar.OnRatingBarChangeListener for the seek bar. I could drop the casts, but a bare null can be ambiguous when an adapter has overloads, and the explicit cast documents which overload is meant. I could also write a custom adapter for Chip, but that adds surface for no gain, since Chip is a CompoundButton and the stock adapter already handles it. The dirty-flag masks and the "only registered on full invalidation" behaviour stay as they are, so repeated setLevel or model updates still do not re-register listeners.

Other generated bindings that attach listeners to chips or rating bars probably repeat this pattern and need a look, since the same cast would fail there too. A test should pin down the behaviour, not just the build. It should check that toggling each symptom chip updates the matching model field through the inverse listener, that no extra change listener fires, and that changing the rating on the urine picker propagates the level. A build over both bindings against the current Material dependency is the first gate.